The rank (chart) screen stores each song's data in parallel arrays with vague or wrong names. `details` holds the singer, `extraDetails` holds the album, and `artists` holds the lyric URL. Anyone reading the dialog's download and play handlers has to guess what each one holds. The fields should be named for what they contain, so the code reads correctly. Behaviour should not change.

`RankDialogClickListener` builds a `RankDownloadTask` from title, `extraDetails`, `details`, the download URL and `artists`. It fills the `OnlinePlayActivity` bundle the same way: "singer" comes from `details`, "album" from `extraDetails`, and "lyricUrl" from `artists`. The bundle keys already say what the values are; the field names don't. Putting a lyric URL in something called `artists` is the clearest example. Renaming the fields in `RankActivity` to `singers`, `albums` and `lyricUrls` fixes this at the source. Adding comments would leave the names still wrong. I keep the argument order into `RankDownloadTask` and the bundle keys exactly as they are, so only the names change.

Everything else that touches these fields has to follow. That includes the array allocation and the parsing loop in `RankActivity`, where the "detail" locals become singer locals. It also includes `RankResultHandler`, which passes the singer array to `ChartAdapter`. I'll take the same chance to use `Integer.parseInt` in the parser. I'll also drop the `replace` there, which swaps a quote for itself and does nothing. In the same spirit, I'll tidy confusing local names in `SearchDownloadTask` and `OnlinePlayActivity`. In `OnlineTest`, the chart-parsing test should assert on `rank.singers`. It still needs to pin down that titles, singers and download URLs land at the right rank index.